Every place that builds a DocumentEntity for a message that comes from the chat server has to spell out the thumbnail path, the audio duration and the download state. A document from the server should simply start out not downloaded, with an empty thumbnail and no duration, so that syncing history takes less boilerplate and stays consistent.

Right now the DocumentEntity constructor requires thumbPath, audioDuration and downloadState at every call site. A document that arrives from the server, for instance while the message history syncs, has no thumbnail, no known duration and no local file yet. Each caller therefore has to fill in the same placeholder values by hand, and it is easy to get those wrong or to pass null for the state. I'll give those three parameters defaults: an empty string for thumbPath, 0 for audioDuration and EntityDocumentDownloadState.NOT_DOWNLOADED for downloadState. I'll also note in the class comment that a server document starts out not downloaded.

I'm using Kotlin default arguments instead of a secondary constructor or a factory. That keeps Room's single constructor and leaves the column names and nullability as they are, so the schema probably needs no migration. Because the defaulted parameters come before type and externalId, callers that rely on the defaults have to pass the later arguments by name, so each call site still needs a check. A test should show that an entity built without those three arguments ends up NOT_DOWNLOADED, with duration 0 and an empty thumbPath.